Several fragments keep their list of stored tags in a field called `userArray` and pass it to `setAdapter` as `user_list`. The names suggest user records, not tags, which misleads anyone reading the tag-filter code in AllCourses and its sibling fragments. Rename these so they clearly describe tags, with no change to behaviour.

In AllCourses, the Room query `mDb.tagDao().loadAllTags()` runs on the disk executor and assigns its result to the `userArray` field. Then, if `getActivity()` is not null, a UI-thread runnable either clears the list when its size is below 1 or passes it to `setAdapter`. That method receives it as `user_list` and builds a `TagAdapter` with it. The data is tags all the way through, so the names are simply wrong. The same pattern appears in NituMamBachesFragment, WallFeaturedViewAllFragmment, HomeFragment and WallFeaturedBatchesViewAll, so I am renaming all of them to `tagList` and `tags` together. That way one fragment is not left using different names from the others. Where a local adapter variable is named `createGroupAapter`, or a callback parameter is named `cart_packageData`, I am renaming those too, and I am updating the HomeFragment doc comment that mentions `userArray`.

This is purely a rename. The empty-list branch, the attachment checks, the tag-click filtering and the threading stay exactly as they are. I am not fixing the odd clear-when-empty logic here, so the change stays easy to review. There is nothing new for a test to check. It should be enough that the project compiles and that tag strips still fill in and filter as before. I should still search for any remaining uses of `userArray`, because some other changed files may not have been touched yet.